The comment above the NumPacPai handling in UnidadeInstituicaoSCIServicoEJB says non-matriz units take the responsible unit "object itself". That misstates what is stored and could mislead whoever next touches the column mapping. The comment should say that the responsible unit's id is used.

In the column map, the matriz (ID_UNID_INST_MATRIZ, id 0) always gets NumPacPai set to the NUMPACPAI constant. The comment says other units take the responsible unit object itself and that the key is left out when there is none. Saying "the object itself" is wrong for a value meant for a NumPacPai column. The intended value is the responsible unit's id, so the comment should say that. I still need to read the non-matriz branch below to confirm it actually stores an id and not the entity. If it stores the entity, that is a code bug and needs its own fix, not just a reworded comment.

This is a comment-only change. It does not change how the matriz case or the missing-responsible-unit case behave. If there are tests around this mapping, the one worth checking is that a non-matriz unit with a responsible unit ends up with NumPacPai holding that unit's id.